In the ride bills list (我的账单), paying a bill while the list is open, or a new bill arriving, triggers reloads. Their replies can land out of order, so stale pages get shown and the list ends up showing the same ride more than once. Each ride should appear exactly once.

Today TakeBusRecordCallback parses the qryrecord object on result code 000 and posts it to the handler with obtainMessage(0, data). The handler then calls showRecords for every page it gets, and nothing ties a reply to the offset it was requested for. When a payment sets off two reloads, or a reload overlaps a footer page request, a late reply for an older offset can be appended on top of the current list. The footer refresh then pulls rows that are already shown, and the list repeats rides.

My fix is to have the callback capture activity.startLine when it is constructed and pass it along as arg1 of the message. TakeBusRecordHandler then shows the page only if arg1 still equals activity.startLine and drops it otherwise. Checking at the point where the page is shown is simpler than trying to cancel requests that are already in flight. This depends on startLine being set before the callback is created, and I need to check that in the activity's request code. A test should open the list, add an unpaid bill, page to it with the footer, and pay it through Alipay. After both reloads, paging again should give 13 rows with distinct billids.